The dependency-injection definitions, including the one that builds the event handler, are typed against parameter types with unclear names, and their lookups go through an unclear one-letter method. They should use Koin's own scope and definition-parameter types and its normal lookup call, so the app module can register them directly, the wiring is readable, and the handler still gets its navigator.

Right now EventHandlerDefinition extends a raw Lambda and implements Function2 over j.a.b.n.a and j.a.b.k.a. Its invoke null-checks both arguments, then builds EventHandlerImpl from whatever scope.b(...) returns for the Navigator class. These names give no hint that they are a Koin Scope and DefinitionParameters. The app module calls module.single from org.koin.core.module.Module, so these definitions need the real types to be accepted there. I retype invoke to take Scope and DefinitionParameters, parameterize Lambda with the return type, and resolve the navigator with scope.get(kclass, null, null). I keep the null-checks exactly as they are. I prefer this over a Kotlin adapter around the existing objects, because an adapter would keep the unclear types alive and add an extra layer to every binding.

The lookup stays on the Navigator interface, not ActivityNavigator. That only works if the module binds single<Navigator>, here through NavigatorDefinition, so I need to confirm that binding. The sibling definitions need the same retyping: ViewModel, Navigator, DataSource and ApiClient. DataSource and ApiClient should get their context from androidContext. The module then has to pass each definition's INSTANCE. A test should start a Koin graph from this module and resolve EventHandler. It should check that the result is an EventHandlerImpl holding the registered Navigator, and that the lookup fails clearly if no Navigator is bound.